The AI product category screen no longer builds against the tool module's shared helpers. Its section adapter's "more" and template-card click hooks and its page cache read/save calls still use older call styles and argument names, while the rest of the tool pages are moving to one consistent form. I want this screen brought in line so the module compiles again. Tapping a section's "more" or a card must navigate exactly as before, and the cached category list must still load and refresh the same way.

Right now the activity registers its section callbacks by calling setOnMoreClick and setOnTemplateClick with trailing lambdas. It reads the cached category list through ToolPageCacheManager.read with a parser argument, and after a successful fetch it writes the cache through ToolPageCacheManager.save with shouldCache = true. Other tool screens are switching to plain assignable callback properties: the fragment's adapter gets onMoreClick and onTemplateClick assigned, and the ratio and style adapters get the same treatment. The cache manager's save flag is being unified under hasContent. The content activity was passing hasEffectiveData, so the flag name has probably drifted between callers. This activity would fail to compile once those helpers settle, so I'll assign onMoreClick and onTemplateClick directly, pass parse to read, and pass hasContent to save.

The lambda bodies stay as they are. The section click still forwards only typeid, name and tips, with each falling back to an empty string via orEmpty. The template click still goes to the edit page. The read parser still rebuilds the response and filters sections. The save block still serializes the whole response unfiltered. Because the flag is still passed as true, caching behaviour shouldn't change, though I'd like to confirm that the renamed parameter keeps the old meaning in the cache manager. Other callers of the section adapter and cache manager probably need the same update, so I'll search for them. For verification, I'll check that the module builds, that "more" and card taps open the right pages, and that a cold start renders from cache before the network refresh.